The composable button content for this screen, and for its sibling screens, is fetched from holder classes named after design tokens (ShapeTokens, ColorTokens, IconTokens). Those names do not say which screen the content belongs to, which makes call sites hard to follow. Each screen's content should come from a holder named for the screen it serves.

Right now ActionButtonContent passes ShapeTokens.lambda9 in one branch and ShapeTokens.lambda10 in the other. The argument goes to g1_2.g alongside the remembered Function0, with the flags 0x30000000 and 0x1FE. The lambdas are settings-screen content, but "ShapeTokens" suggests styling constants. ContentRenderer has the same mix, pulling from ShapeTokens, ColorTokens and IconTokens. So I'm giving the singletons a screen-named holder, SettingsSingletons, with lambda1 through lambda24. Its static block builds each e_2 under a fixed key from SingletonContent, ScopedSingletonContent or VerifyDialogContent. The other holders get renamed the same way (AppListSingletons, VerifyResultSingletons).

I keep the index numbers unchanged, so lambda9 stays lambda9. That way only the class reference changes at each call site, and the flags and the paired restartGroup.p(false) group close stay as they are. I still need to check that SettingsSingletons.lambda9 and lambda10 wrap the same content the old fields did. The e_2 keys are fixed ints and probably matter for composition identity, so they must not shift. A test should render both branches and confirm the same buttons appear.